The startup backup callbacks, and the code that hands them to the backup routine, are written against unclear one-letter types (b_2, j, i, k) instead of the Kotlin standard library's function, lambda, unit and null-check types. I want them on the standard types so the code reads clearly and builds against the real runtime.

SucceedCallback extends j and implements b_2. Its a(Object) casts the argument to String, runs consume, and returns k.a. consume null-checks "it" through i.b and then calls DateDao.instance.saveAutoBackupTimeMill(), so only a backup that was actually written updates the auto-backup time. BackupManager.backup calls onDataBackupsSucc.a with the saved path on success, and it calls showToast.a with the message. Those types are unclear, and SettingFragment already mixes in kotlin.jvm.internal.Intrinsics. I will move to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, keeping the behaviour of consume as it is.

This cannot be done one file at a time. BackupManager's parameter types, its invoke calls, the anonymous callbacks in SettingFragment and ToastCallback all have to move together, or the types stop matching. Other code that still calls .a() on these objects needs a look. A test should check three things: invoking SucceedCallback.instance with a path returns Unit.INSTANCE, it records the auto-backup time, and a null argument fails the parameter check.